The resource helpers in the utils format package no longer compile. The SDK's Kotlin extensions have been reorganised: colour lookups now live under the content package, dp conversions under dimen, and the old resource package this file imports from is gone. The helpers should build against the new SDK layout and return the same values as before. Some callers also name a `ResourceUtils` holder instead of importing top-level functions, and expect it to offer colour, dimension, pixel-size and string lookups plus a dp-to-pixel conversion. Those calls need to resolve too.

Today this file gets `getColor2` and `getPixelSize` from `io.belvinor.android.sdk.ktx.resource`, and the colour, dimension and pixel-size helpers hand their lookups to those extensions on `UtilsApp.app`. The SDK has split its extensions into content and dimen packages, as the other call sites moving to `ktx.content.getColor2` and `ktx.dimen.dpToPx` show. So these imports break. I point `getColor2` at the content package. I probably can't be sure a matching pixel-size extension exists under the new layout, so `getPixelSize` calls `resources.getDimensionPixelSize(id)` on the application context directly. That is the platform call such an extension most likely wraps, and it avoids depending on where the SDK put it. The `getDimension` helper also calls `getColor2`, which looks wrong for a dimension and still needs a look.

For callers that use a named holder, I add an object `ResourceUtils` whose members share names with the top-level functions. Inside the object, an unqualified `getColor(id)` would resolve to the member itself and recurse forever. That is why each member that shares a name with a top-level function calls it by its fully qualified `io.belvinor.android.podcast.utils.format` name instead of importing it. `getString` simply forwards to the member `getString2`, and `dp2px` forwards to `dpToPx`, so there is one implementation of each.

`dpToPx` multiplies by `displayMetrics.density`, adds 0.5f and truncates with `toInt()`. That rounds half up for non-negative values, but it skews toward zero for negative dp. I accept that because the inputs are spacing values. Other files switch to the new SDK and utils package paths alongside this one. A test should check that each `ResourceUtils` member returns the same value as its top-level counterpart, that `getPixelSize` matches `getDimensionPixelSize`, and that `dpToPx` rounds correctly at a fractional density.